The top-players tag behaves badly when the database is unavailable or when writing the list fails. It calls getTop with no connection. Write errors are silently swallowed. The connection is not closed if getTop fails. The tag should list nothing without a connection, report write failures, and always release the connection.

Today doTag calls init, then getTop, then destroy in a straight line. If init leaves spojeni null, getTop still runs against no connection. Inside getTop, IOException and JspException from writing to the JspWriter are caught and dropped, so a broken write looks like success. If anything escapes getTop, destroy never runs and the connection stays open. I only want to list when spojeni is non-null. I wrap getTop in try/finally so destroy runs even when getTop throws. I drop the empty IOException and JspException catches and declare both on getTop, so the failures surface through doTag, which already declares them. SQLException handling stays with sqlException.

The finally block in getTop still calls dotaz.close() unguarded. It probably needs a look, much like the null checks in the servlets' close calls. A test should check two things: no output and no exception when the connection is missing, and the connection closed after a writer failure.